When a contract application is opened from the HR workbench, the form breaks. The workbench helper's three steps all throw UnsupportedOperationException: pre-filling the personnel file, setting the title and locking fields. The workbench passes the chosen person as the custom parameter "ermanfileid". The form should open with that personnel file already in `ermanfile`, a title of the form "<business type>合同申请" that matches the bill's business type, and `ermanfile` read-only. This keeps users from re-selecting or changing the person the workbench already fixed.

Today every workbench step in WorkBenchHelper throws. Only the check that reads the workbench's skip parameter works, so any workbench launch fails as soon as the form tries to use the helper. The workbench supplies the person through the custom parameter "ermanfileid". I have to turn that into a DynamicObject: I load it from "hspm_ermanfile" by primary key through CommonRepository.queryDynamicObjectByPk. Then I set it on `ermanfile`.

I wrap the setValue in beginInit/endInit on the model so no property-change events fire. The caller fills the person data itself, so letting the change handler run would duplicate that work or fight with it. I note this in the method comment. If the id is missing or the file cannot be found, the query probably returns null and the field stays empty. I should check how the caller handles that.

For the title, ContractSignUtils.getBusinessTypeByBillFormId maps the entity id to a business type. BusinessTypeEnum.getValueByKey gives its display name, which goes into a ResManager string "%s合同申请" with key WorkBenchHelper_0 in "hr-hlcm-formplugin". This keeps the title localizable. Locking is just setEnable(false) on `ermanfile`. The other ContractSignUtils and HeadCardUtil methods being filled in alongside are separate work.

A test should check that `ermanfile` holds the file for the passed id without triggering the change handler, that the title matches the business type of the bill form, and that `ermanfile` is disabled.